The shell's test service method that is meant to send a JSON body cannot be used as it stands. It is declared as a GET with a request body and no address parameter, so callers cannot point it at an endpoint. It should post the body to an address the caller supplies. A test should prove this works.

Right now TestService.get takes only a @Body RequestBody and is annotated @GET with no path. Retrofit probably rejects that at build time: GET requests may not carry a body, and with no path string on the annotation there is no address at all. getTop250 beside it takes a @Url String, and I'll follow that pattern. Changing the verb to @POST and taking the address as a @Url String parameter ahead of the body keeps the method name, so callers only need to add the address.

ShellRequestTest needs a test that calls Net.getService(TestService.class).get with a stub address for getMyWhiteDay and a small JSON body containing a date. It blocks on the first emission and asserts that the stringified reply contains "A plain white day: 20240101". That pins down two things: the request reaches the given address, and the body arrives intact. I still need to check that the stub for that address echoes the date, and that any other callers of get pass an address.